In the content provider summary list, scrolling to load more while offline leaves the "loading more" row stuck at the bottom. Nothing is requested, so nothing ever clears it. When there is no connection, the pending loading row should disappear so the list looks normal again.

Today `loadPage()` checks connectivity through `NetworkChecker.checkNetworkConnected` and only calls the presenter (team or account variant) when connected. When offline it does nothing, and the comment even says the list keeps its current state. For the first page that is fine. For later pages, though, a loading placeholder row has probably already been appended before `loadPage()` runs. Normally the presenter's callback would remove it, but with no request that callback never fires, so the row hangs around.

The fix is an else branch that, when `page > 1`, calls `removePendingItem()`. I post it onto the `rvItemContentProviderSummary` RecyclerView instead of calling it directly, because `loadPage()` is likely triggered from a scroll listener. Mutating the adapter during a scroll or layout pass can throw, so deferring to the next frame avoids that. Using `view?` keeps it a no-op if the view is gone. A test should check that going offline on page 2 or later drops the pending row, and that page 1 offline leaves the list untouched.